Several screens open the "SDSRides" preferences with a bare 0 as the mode, and some date-picker helpers are annotated with a raw API level of 11. Both are magic numbers. A reader has to know that 0 means private mode and that 11 means Honeycomb. We want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and to lint.

In this activity, search_denuncia, both the search path and checkValidUser read the user's email with getContext().getSharedPreferences("SDSRides", 0). The 0 is the numeric value of the private mode, but nothing at the call site says so. showDatePicker carries @SuppressLint("NewApi") together with @TargetApi(11). The cause is only literal numbers standing in for framework constants. The fix is to use the named ones: MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.HONEYCOMB for the target API, with an import of android.os.Build. Since the class extends smartBuyActivity, MODE_PRIVATE is probably reachable as an inherited Context constant without qualification.

The same literals appear in faleconosco, finalizeRideFragment, searchRideFragment and announceRideFragment, so I update those too. The fragments probably are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The comment in faleconosco that says "mode 0" should say private mode instead. The constants carry the same values, so the file opened, the keys read and the API gating all stay the same. There is nothing new for a test to check beyond a build, plus confirming that the stored email still reaches retrieveUser.